The app driver freezes frame delivery to the clock as soon as it is constructed. That changes frame timing for content-provider setup and for flows that never launch one of the app's own activities. Frames should follow the clock only from the first in-app activity launch, where endless animations would otherwise stall each lifecycle idle.

Today the `AppDriver` init block calls `ShadowChoreographer.setPaused(true)` before it sets up the content providers with `Robolectric.setupContentProvider`. Every driver instance therefore switches the whole looper to clock-driven frames, even when it only records external intents into `external` and never launches an app activity. The pause is only needed to stop the app's endless animations from stalling the idle that each lifecycle step runs. So I am moving the call into the launch path, after the early return for external intents and before the activity class is resolved. Provider setup and external-only calls then keep the default frame behaviour.

Calling it on every launch is harmless because the setting is idempotent. With frames tied to the clock, a loop that only calls `idle()` never advances time, so the launch test should step the clock instead. The countdown in `TimeTool` also has to stop after `onFinish`, or later ticks show the ad and navigate again. A test should assert that the arrival is reported once.